UiTopicWorld calls engine methods that the updated engine API no longer provides. These are the intro timeline callback, the region loader for the history button, and the scroll view's alignment setter. Other screens are being moved onto the same API, so this world needs the same treatment so that it compiles and keeps its behaviour: intro completion, history button art, and centered topic scroll.

Today UiTopicWorld uses three calls that belong to the old engine API. When the intro timeline finishes, its TweenCallback calls onIntroFinished(). The history button is built from assessmentAsset.loadRegion(basePath + "/history.png"). The topic ScrollView is positioned with setAlignment(17). The same renames are landing across the codebase: setAlignment becomes setGravity, region and texture loaders are renamed, and lifecycle hooks are renamed. Any call left on an old name probably will not compile, and a wrongly mapped one would change behaviour without any error.

I keep every argument as it is. I use setGravity(17) so the value 17 carries over as the same flag, and loadTexture takes the same path. The timeline callback becomes start(). That mapping needs a check that start() runs the same post-intro work that onIntroFinished did and does not re-run initialisation. Other worlds and assessment generators get the matching renames as well. A check should confirm three things: the history button still fades in during the intro, its art still loads, and the scroll view keeps gravity 17 at SCROLL_DEPTH.